The sign-in page is the only way into the app, and it assumes the user already has a cloud account. It offers an email field, a password field and a Sign in button, so a newcomer has no way to create an account from the app. I want to be able to create an account right there on the same page by giving an email, a password and a display name. If the server refuses, its message should appear on the form's existing error line. If it accepts, the user should be signed in and land on Home, exactly as after a normal sign-in.

Today the Splash composable in SplashScreenKt remembers two text states, email and password, and shows them as list items, followed by an optional error row and a Sign in button. That button calls NavigationUiValues.signIn, which launches CloudAccountManager.loginWithPassword on the scope. The screen then only watches AccountState. When the state is initialized and logged in, the second callback replaces Splash with Home, and ProfilesRedirect may push the profile chooser. When the state carries an error, the error line renders. CloudAccountManager already offers registerAccount(email, password, name). Nothing on this screen reaches it, and that is the whole gap.

I mirror the sign-in path rather than add a separate registration screen. Registration yields a session in the same account state, so the existing signedIn check and error line handle both outcomes without new navigation or error plumbing. Java here cannot easily launch coroutines. So I add a Kotlin helper, NavigationUiValues.register, next to signIn, and update that file's header comment. On the Java side I need a third remembered state for the name. I add a name text field labelled with strings.nameHint, which marks itself in error when error is non-null just as the other two fields do. I also add a Create account button, disabled while busy like Sign in, and extend this file's header comment.

I do no client-side validation. Empty fields go to the server, and its refusal shows on the error line. Sign in ignores the name field, which is harmless. The strings object probably needs nameHint and createAccountButton entries, and I still need to check that. The test should start from a fresh app and click Create account with empty fields, then wait for the server's refusal text ("invalid_username") to appear. Next it fills in an email, a password and a name and clicks again. It then asserts that the back stack is just Home and that the server's api/me reports the chosen name.